ResultSetXml cannot set a value on a column that is null: setColumn throws because the column has no text. DoVectorOps therefore cannot fill in a null DEPT. Such columns should take the new value like any other. allString over a result set with no rows should answer null rather than a true or false.

Today setColumn assumes the column element already holds a text child and writes into it. A null column has no text, so the call throws. The existing test asserts exactly that for row 1's DEPT, with the comment "a null column has no text". I want setColumn to add the text when it is missing, not make callers avoid null columns. This also lets DoVectorOps update DEPT on row 1 to 4 and read it back as "4". The unknown-column case, with "NONE", must still throw.

For allString I intend null to mean "no rows to judge". That is clearer than a vacuous true. I still need to check what it returns now. The test drops the assertThrows on the null DEPT column. It adds a check that a copy of RESULT_SET with its Row elements stripped gives null from allString(0, "==", "Ann"). That only works if the pattern really matches the rows in RESULT_SET, so I'll confirm it does.